The loop that gathers corporate boundary IDs in DlpServiceHandler keeps each row in a variable named dataGroupRow, even though it iterates over "CorporateBoundary" rows. The misleading name confuses readers. The variable should be named after the rows it actually holds, with no change in behavior.

The loop walks dataObject.getRows("CorporateBoundary"). For each row it casts the row to Row, reads "BOUNDARY_ID" as a Long, adds it to boundaryIds and calls dlpCollnFileHandling.generateCorpBoundaryJSON with that id and customerId. The local that holds the row is called dataGroupRow, probably left over from a similar data-group loop. Anyone reading the code could think data group rows are being processed. I'll rename it to boundaryRow to match the table and the boundaryId beside it.

This is a pure rename. The variable is scoped to the loop body and only used to read BOUNDARY_ID, so nothing else in the method or elsewhere refers to it. The iteration, the casts, the collected ids and the JSON generation calls all stay exactly as they are, so behavior is unchanged and no new test is needed. Existing coverage of corporate boundary handling, if any, should still pass.